The cashier statistics test for the goods sales summary only checks the day's total and a few amounts. It also checks each filter, but only by calling the repository directly. Nothing drives the filters on the page itself: the warehouse pop-up, the business-type pop-up, the reset button, and the customer list behind "more". A broken pop-up, a list with no room to show its rows, or a filter the page never sends would all go unnoticed. I want the test to work these controls the way a user does and to check that the summary rows narrow and come back as they should.

Right now goodsSalesSummaryAddsUpTheDayByEachFilter seeds three sales. Two are plain sales and one, of 45.00, is an agent sale. The test waits for tv_total_amount, expects "155.00", and checks that the list holds the three amounts. After that, a local products helper calls FinancialRepo().getSellSummary with a SellSummaryRequest for each filter. So the server-side filtering is covered, but the fragment's own filter controls never are. The test cannot tell whether a tap on tv_warehouse or tv_type actually changes the request the page sends.

I'll add a page-level part before the repository checks. A small shows helper waits until the product names in mRv, restricted to the three known goods 红富士苹果, 砂糖橘 and 大白菜, match exactly the set I expect. The class already has a pick helper that opens a pop-up and chooses an entry, so I use it on tv_warehouse. Picking 二号仓 should empty the rows, since all sales went to the first warehouse, and picking 一号仓 should bring all three back. Picking 代卖 on tv_type should leave only 砂糖橘, which is the agent sale's product. Tapping tv_reset should restore all three. The customer filter sits behind tv_more. I tap tv_customer, find the OrderCustomerListDialog through AppRun.dialog, and look inside its internalDialog's decor view for a shown TextView reading 刘家菜市. Then I tap its row and expect only 大白菜. That match depends on how the test seeds customers, and I still need to confirm it against the statistics setup.

The shows helper compares sets and ignores any text other than the three names. That keeps amounts, headers and empty-state labels from upsetting the match. The empty case, shows() with no arguments, matches when none of the names remain. Because the wait is on the exact set and not just on a change, a page that is slow to reload the adapter can't slip through with stale rows.

Under Robolectric's default graphics mode, text views measure as if they had no size. A dialog whose list has no room, or a pop-up that clips its rows, would still look fine to the test. So I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), so that texts take their real room. I also check isShown on the customer row, so a hidden row can't be tapped by accident. I apply the same annotation to SaleHistoryTest, which is being changed alongside this. There I also make its start and end dates go through the real date pickers instead of setting liveOrderStartDate and liveOrderEndDate directly.

Native graphics could change layout in the existing tests of this class, for example where texts were previously measured at no size at all. I need to run the whole class to make sure the earlier dialogs, such as the order and refund details ones, still lay out and respond.

Once this is in, the test pins down several things: each pop-up choice reaches the summary, the agent business type isolates the agent sale, reset clears the business-type filter, the customer dialog shows its customers with room to tap them, and choosing a customer narrows the rows. The repository checks stay at the end to cover server-side filtering on its own.